The lineup binding cannot be driven through the standard data-binding API. Generic code that sets a layout variable by its BR id (pool, toolbarTitle, heading) or asks the binding to invalidate everything gets nothing. Its field-change hook is also not the framework's override. It should behave like the other bindings.

Right now WinningLineupBinding overrides a(int, int), a single-letter method whose meaning is unclear, as its field-change hook. It always returns false because nothing registers for observation. The sibling bindings (CardItemBinding, WinnerItemBinding, PlayerPointsItemBinding) are moving to the real ViewDataBinding names: onFieldChange with its Object parameter, executeBindings, mapBindings, requestRebind and IncludedLayouts. So this class has to follow, or it will no longer override anything. The class also lacks setVariable and invalidateAll. That means generic callers that bind by BR id, or force a full rebind, have nothing to call on this binding.

I'll keep onFieldChange returning false. I'll add setVariable, which sends BR.pool to setMatchInfo as a Contest, BR.toolbarTitle to setTitle and BR.heading to setHeading. It returns false for any other id, and that needs the BR import. I'll also add invalidateAll, which sets mDirtyFlags to 0x8 and calls requestRebind. I still need to check that 0x8 is the bit every mask in this class's bind pass covers, as it is in WinnerItemBinding. A wrongly typed value will throw ClassCastException. Tests should check that each BR id reaches the right setter, that unknown ids return false, and that invalidateAll rewrites every bound view.